The task list beans don't match what the backend actually returns. Task start and end times come back as numeric epoch values, not strings, so parsing breaks or gives wrong data. Task items also need to be passable between screens (e.g. via an Intent) so a detail view can receive one.

Right now TaskListBean declares startTime and endTime as String, and its getters return String. The server sends these as numbers, probably millisecond timestamps, so a JSON mapper like Gson either fails on the type mismatch or hands back a string that callers then have to re-parse. I'm switching both fields and their getters to long, which matches the payload and lets callers format dates directly. I'm also making the class implement Serializable so a task item can be put into an Intent or Bundle and reach another screen. I'm not using Parcelable because it needs more boilerplate, and the related UserBean is moving to Serializable the same way.

Anything that calls getStartTime or getEndTime and treats the result as a String needs a look: string concatenation still compiles, but comparisons or date parsing won't. A test should deserialize a sample task row with numeric times and check that the long values come through exactly, and that a TaskListBean can be serialized and read back.